A channel or singer that has no MVs left currently makes the parser answer as if loading failed. The player should instead show its "该频道MV已经过期" expired dialog and drop that order from the user's list, as it already does for other expired channels.

Today every ResponseParser method returns null for a body without data. That includes a well-formed answer whose MV list is simply empty. parseSongs returns null when no channel holds any MVs. parseChannelPlayList builds its flattened result through page(items, 0, 0), which probably yields null for an empty list. parseMvEntities just delegates to parseMtvSongs. So the player cannot tell "this singer has no MVs" apart from a broken response, and it never reaches the expired dialog. I'll make those three return empty MV lists instead of null when the JSON parses but the list is empty (for parseSongs, a list of empty PagedLists). They still return null on exceptions. parseChannelPlayList builds its PagedList directly, and parseMvEntities gets its own body reading. parseMtvSongs and parseMtvsBySinger keep their null-on-empty contract, so only channel and singer answers change. The class comment has to state the exception.

In DataTest, the null loop must skip body 5 for parser indexes 3, 4 and 7, which are probably these three parsers. Explicit checks then pin down that each returns an empty, non-null result. A player test should open singer "2006" and expect the expired dialog text, then expect OrderManager's orders to be empty. The per-test EventBus reset in SearchTest and SingersAndLazyTest probably needs to move to a shared place such as AppTest.